In the category grid, scrolling to the end of the list while a later page is still loading, or after it has failed, requests yet another page. Pages can then be skipped or appended twice. Each page should be requested only once, and a failed page should be retried by the footer.

Today `onScrollLast` checks only whether `listResponse.count` exceeds `page * pageSize`. If so, it increments `page` and calls `doHttpGetList`. Nothing records that a request is already in flight. Every extra end-of-list event while that page is loading bumps `page` again, so page numbers race ahead of what has been appended. After a failure, scrolling bumps past the page the footer is meant to retry. I add a `loadingMore` flag. It is set before `page++`, and `onScrollLast` bails out while it is set. It is cleared only in the success path, after the rows are added and `notifyItemRangeInserted` runs. I deliberately do not clear it on failure, so the list end stays blocked and the footer retry is the only way to re-request the same `page`.

One thing to confirm is that the footer retry calls `doHttpGetList` directly rather than going through `onScrollLast`. Otherwise the flag would block it. The first-page or refresh path probably also needs to leave the flag clear, and that still needs a look. A test should fire the scroll callback twice before a response and assert only one request for page 2. It should also check that a failed page 2 blocks further scroll loads and that retry requests page 2 again.